The chat screen's "close chat" dialog button, handled by FinishListener, is wired through short, unclear dialog types (h_2, i_2.b with a method a). Those are hard to read and maintain. It should use the QMUI dialog action listener API by its real names, matching the surrounding dialog code.

Right now FinishListener implements i_2.b and overrides a(h_2 dialog, int which). That callback simply calls observer.activity.finish(). UnbanCheckObserver builds the unban dialog and registers this listener on one button. It is moving to QMUIDialog.MessageDialogBuilder and QMUIDialogBuilder.addAction, which take a QMUIDialogAction.ActionListener. If FinishListener keeps the old interface, it won't be accepted as an action listener there. So I switch it to implement QMUIDialogAction.ActionListener, with onClick(QMUIDialog dialog, int which), and swap the imports to the QMUI dialog classes. UnbanPayListener gets the same treatment so the two buttons stay consistent.

The behaviour stays the same: the dialog argument is still ignored and the activity is finished. The which index isn't used either, so it doesn't matter which action slot the button ends up in. A test should pin down that tapping the button that uses FinishListener finishes the activity.